Converting a process history entry to its DTO and back loses data. The return flag is not written back into the field the entity persists, and the combined movement date-time is never set. The result is an entity that disagrees with the one it came from. A round trip should preserve the return flag, the movement date-time and the hour.

In toProcessHistory, ProcessHistoryDto copies movementDate and movementHour separately and writes the return flag through setIsReturn. The old comment says the constructor reads that same value from getReturnLink. So the flag is read from one accessor and written back through another. The rebuilt entity probably ends up with returnLink unset. The entity also has a combined movementDatetime, from which the hour and date appear to be derived. The conversion never fills it, so a rebuilt entity carries no usable movement time.

I will write the flag through setReturnLink so it mirrors the constructor, and I will fix the comment. I will also set movementDatetime by combining the date and hour with HoursUtil.getDateTime. Whether that helper copes with a null date or hour still needs a look. A round-trip test should build a ProcessHistory with a datetime, the return link set, a thread sequence, a label and a task. It should then check that back.getReturnLink() is TRUE, that getMovementDatetime() equals the original, that the hour reads "14:07:09", and that the sequence and label survive.